The level fragments report outcomes to their host through a callback, but each one uses its own naming for the same events. Level completion, round failure and round info go under names like onLevelCompleted, onLevelFinished, onRoundFailed, onLevelFailed, onShowRoundInfo, onRoundStart and showScreen. The callback interface should use one consistent set of names in every level, so that hosts and new levels have a single vocabulary to follow.

In VibrationCountFragment2 the callback is driven through three different names. onLevelCompleted is used both for the early vibrator-notice exit, which passes ruleText and a coins penalty, and for the normal finish after round 8, which passes the be-faster message and starCount. onShowRoundInfo shows the round intro, and onRoundFailed shows the wrong-answer screen. Other fragments use different names for the same calls. CardTapLevelFragment and TargetSumFragment use onLevelFailed, TapPictureFragment uses onLevelFinished, and Level143Fragment uses showScreen and showRoundStart. The interface is converging on showSuccessScreen, showFailed, showMessage and showMessageScreen, so this file has to follow.

I map both onLevelCompleted calls to showSuccessScreen with the same arguments. onRoundFailed becomes showFailed. The round intro here passes four arguments and no delay, so it goes to showMessageScreen and not to the five-argument showMessage that the other fragments use for round start. Argument order and values stay as they are. Only the method names change. The callback interface and its implementations still need a check that each four- and five-argument signature exists. After that, a compile plus a run through success, failure and the no-vibrator path should confirm the right screens appear.